The "my voices" float-window binding only exposes its child views. Callers that need the panel's root container, for example to show, hide or size the whole panel, cannot reach it by a public name. The root should be available as a named, non-null public field, as other panels' bindings provide.

Today FloatWindowMineVoiceBinding keeps its root RelativeLayout in the private rootView field. The root can only be reached through the ViewBinding root accessor, which is generic. Code that works on the panel as a unit, probably the float-window controller, has no named handle for it. The collection and delay bindings are getting the same treatment, with collectionLayout and delayLayout, so callers can treat all the panels alike.

I add a public final, @NonNull RelativeLayout named contentLayout. I assign it from rootView in the constructor rather than looking up a separate view id, because the root already is the container that holds every view of the panel. This way bind() needs no new lookup and no new way to fail. Because the field aliases rootView, both names point to the same object. A test should bind the layout and check that contentLayout is non-null and is the same instance that getRoot() returns. Any caller that reaches the panel root some other way probably still needs a look.